When a full-game scratcher play hits an error, the scratch screen can get stuck. If the play request fails, or the onboarding progress post fails, the game never reaches its finish check, so the user is left waiting with no way forward. Error paths should still let the game wrap up the same way a successful play does. Separately, the prize type assignment can leave the bonus type empty when no prize comes back. It should fall back to the trophy icons type consistently.

Right now, when a full game is played, the success callback fills in the game result, removes the scratcher, sets isScratchingFullGameRequestFinish to true and calls checkOnFinishGames(). The error callbacks do much less. In the first branch the error handler only prints the stack trace, so the finish flag never gets set. In the other branch, a transport failure sets the flag but never calls checkOnFinishGames(), so nothing re-evaluates completion. When the onboarding progress post fails, the error lambda only logs, and sendRequestOnPlayFullGameContinue(response) is never reached, even though the play itself succeeded. That stranding is the hang.

My fix is to make every failure path end up in the same place as success. For the play request errors, I set the flag and call checkOnFinishGames(). For the onboarding failure, I continue with sendRequestOnPlayFullGameContinue(response) anyway, since onboarding progress is secondary to finishing the game. I rather let it through than block or retry, and I reword the comment so it no longer says the game continues "only after" success. I could have moved the onboarding post after the continuation, but that reorders side effects for little gain. There is also a stray second bonusType assignment without the elvis fallback, which undoes the TROPHY_ICONS default on the line above it. I give it the same fallback.

Edge case: checkOnFinishGames() may now run with partial result state after a failed request. It probably handles that, but it still needs a look. Tests should cover three cases:
- a failed full-game play reaches the finish check;
- a failed onboarding post still leads to the continue step;
- a response with no prize gives TROPHY_ICONS as the bonusType.